The crash reporter no longer compiles against the reworked ErrorReporter and crash-info API. Writing the report, listing the recorded state, and letting the user keep running after sending a report must work again. Otherwise crash reports fail, and the app can no longer recover cleanly after the user chooses not to quit.

In CrashReporter the report writer prints the stack trace from crashInfo.getException() and then writes each key/value pair from crashInfo.getExtraData(). When the user declines to quit after sending a report, the code calls ErrorReporter.continueRunning(). The crash-info and ErrorReporter types have been reworked, probably elsewhere in this same effort. The accessors are now getErrorException() and getState(), and the "keep going" action is ErrorReporter.reset(). So this class has to follow those names.

I am only renaming the calls, not changing behaviour. The email line, the key/value format, the warning dialog, and System.exit(1) on quit all stay as they are. The comment about the suppressed quit prompt mentions continueRunning, so I update it to say ErrorReporter is not reset in that path. Whether reset() clears exactly what continueRunning() used to clear still needs a look. A test should check that a written report contains the stack trace and every state entry. It should also check that choosing not to quit leaves ErrorReporter ready to handle the next error.